The UnionPay payment test in the pay-choice tests is unreliable. The app can start a permission request before it opens the UnionPay pay screen, and the test takes that request as the pay screen. The test should skip such requests and check the real pay screen.

Right now payAtUnionPay waits until the activity's shadow has any started-for-result intent. It takes the first one and asserts that its component is PayActivity. If the app first issues a permission request that goes through startActivityForResult, that intent is probably implicit and has no component. The assertion line then throws a NullPointerException on the null component, or the test never sees the real PayActivity intent, depending on order. The inline comment I'm adding, "跳过权限请求留下的 intent", says the same thing: skip the intent the permission request leaves behind.

I keep the existing waitFor loop rather than writing a separate drain loop. The wait condition peeks at the next started-for-result intent. If that intent has a component, the wait ends. If it has none, the condition consumes it and keeps waiting. This relies on getNextStartedActivityForResult() returning non-null once peek has succeeded, which holds because the || only runs after a non-null peek. After the wait ends, the next intent is the first one with a component, and the existing assertion against PayActivity confirms it is the pay screen.